Several Robolectric tests pick a game from the spinner and then wait for the results in their own ways. Some poll one share view, some only idle, and some settle. The swipe and pull gestures are also built event by event in more than one test class. This makes the tests inconsistent and sometimes racy. Opening a game should always wait for every load to finish. Sending a touch drag should be done the same way everywhere.

At the moment, DrawNavigationTest.openLotto sets the spinner to POSITION_LOTTO, reads the fragment, and then calls OfflineApp.settle(). GameResultsTest.open only calls idle() after setSelection, so each of its tests has to poll a share view with waitFor. UkLottoActivityTest polls share1View directly. This means "the game is open" has three different meanings. A poll on one view can pass before the payout fetch for the latest draw has landed. The comment in openLotto says both loads must be waited for, and settle() does that by watching requests and the task queue. So I want one helper in OfflineApp that selects the position and returns the result of settle(). Every caller will assert on it, and the per-view waitFor calls can then be dropped. openLotto can be reused from UkLottoActivityTest.

For gestures, fling in this class and the pull in RefreshTest both build down, move and up events by hand with SystemClock and MotionEvent.obtain. A shared drag in OfflineApp takes a Consumer<MotionEvent>, so it can target either activity::dispatchTouchEvent or a view's dispatchTouchEvent. It also takes both start and end coordinates, a step count and a step interval. Fling becomes 4 steps of 10 ms at y 300, and the pull becomes 10 steps of 20 ms. The up event now lands one step after the last move instead of at a fixed time. That may shift velocity slightly, so the fling navigation and refresh assertions have to keep passing.